Exchanging an item that is no longer in the shop is not covered. When a user opens such an item, the detail should report "商品不存在". Tapping 立即兑换 should still lead to the exchange form without breaking. There, 确认兑换 should be refused with "积分不足" rather than sending an exchange for an item nothing is known about. This flow should be pinned down by a test.

The exchange test today goes only through the normal path. It opens the points exchange list, picks "10元话费", and checks the form's quantity, points and phone rules. Nothing exercises an item whose detail never arrives. In that case the detail screen has only the id it was started with. Whatever it hands to the submit form is probably empty or null, and the form then has to decide what to do with no known price. I want the wanted behaviour fixed in a test: the detail's refusal appears as a toast, the button still opens the form, and the form refuses for want of points.

I am putting this at the start of theExchangeFormChecksPointsQuantityAndPhone rather than in a new test. It needs the same logged-in user from MineTab.open, and it belongs with the form's other checks. I start ExchangeItemActivity directly with an Intent whose "id" extra is "no-such-item". That needs the Intent and RuntimeEnvironment imports. I wait with Ui.idleUntil for the "商品不存在" toast, click 立即兑换, start the next activity, click 确认兑换, and assert "积分不足".

ExchangeItemActivity and ExchangeSubmitActivity still need a look, to make sure a missing detail does not throw somewhere along this path.